The vehicle card configuration section no longer builds against the current shared UI components. Its calls to the small quick-action rows, the dotted "enter licence plate" action and the clipboard flash bar use parameter names and argument forms that the components probably no longer accept. The screen should compile again and look and behave exactly as it does now. That means the licence plate row or prompt, the VIN row with copy-to-clipboard, and the model or custom name row. This matters because the vehicle information feature cannot ship while it fails to build.

Today the card builds up to three rows. If there is no plate and the car is not past, it shows dottedQuickActionSmall labelled with the "enter_license_plate" translation. If there is a plate, it shows quickActionSmall with the temporary plate icon and the plate text, plus an edit icon only when the car is not past. Next comes a VIN row with a copy icon that sends an analytics event and then calls scope.flashBar with the "copied_on_the_clipboard" text. Last is a row showing customName, or modelName if customName is empty, with no trailing icon. These calls use text, leftIcon, primaryText and rightIcon, and pass null as the third positional argument to flashBar. The components probably now name these title, headingIcon, title and trailingIcon. The flashBar slot probably takes a non-nullable function, so null no longer type-checks.

I am renaming the named arguments at each call site and passing an empty lambda to flashBar. A no-op callback is the closest match to the old null. I am not adding wrappers or overloads that keep the old names. Other call sites in this feature are being moved to the new names too, such as errorBottomSheet, DisambiguationConfiguration and the PDF viewer. Keeping a separate naming layer here would only hide the mismatch. The isPast and isNullOrEmpty checks stay exactly as they are, including the paired condition noted in the comment. The edit icon still depends on isPast, and the name row still passes a null trailing icon.

To verify, the module has to compile. A UI test should also pin the behaviour. A current car with no plate shows the prompt, and tapping it opens the edit modal. A past car with no plate shows no plate row at all. A past car with a plate shows no edit icon, and tapping it does nothing. Copying the VIN fires the analytics event and shows the flash bar.